The visibility-handling code in FragmentOps passes bare integers where the Android framework has named constants. The logging checks call FragmentManager.isLoggingEnabled(2), and views get setVisibility(4), setVisibility(8) and setVisibility(0). Comments explain what each number means. A reader has to trust those comments, and nothing stops a comment and its number from drifting apart. I'd like this code to use the framework's own names for the log level and the visibility states. Behavior must stay exactly the same: same log gating, same visibility results, and the same add-to-container logic.

The method moves a fragment's view between states. Depending on the branch, it sets the view to 4 (invisible) or 8 (gone), or it attaches the view to the container when it has no ViewGroup parent and then sets it to 0 (visible). It can also act on a view that already sits in some ViewGroup. Before each step it calls FragmentManager.isLoggingEnabled(2) and runs toString calls whose results are thrown away. The number 2 is the verbose log level, but nothing in the code says so. The visibility numbers rely on comments like "4 is View.INVISIBLE".

The fix is to name these values directly: Log.VERBOSE for the logging check, and View.INVISIBLE, View.GONE and View.VISIBLE for visibility. Once the values have names, the comments that explain the numbers add nothing, so I drop them. These constants are compile-time ints with the same values, 2, 4, 8 and 0. The compiled behavior therefore stays the same, and none of the branch logic changes. I considered adding local named constants in FragmentOps, but the framework already owns these names, and a private copy could drift from them. View is already imported; Log needs a new import of android.util.Log.

The risk is small. I need to replace every literal, including the ones in the branch that works with currentGroup, so that no bare 2 is left behind. Existing tests should still pass unchanged. If any test covers this code, it should still check that each branch ends in the expected visibility state, and that a view with no ViewGroup parent is added to the container before being made visible.